In the favourite brands list, recycled rows can lose the brand name or logo. Once a row has shown a brand with no name or no logo, a later brand that does have one may still appear without it. Each row should show exactly what its brand has.

In FavBrandsHolderItem.setInfo, brandInfoName is set to GONE when favBrand.name is null or empty. The other branch only sets the text and never makes the view visible again. So a view that was hidden for a nameless brand stays hidden when it is reused for a brand that has a name. The logo branch has the same one-sided shape. When favBrand.logo is present, brandLogo is never made VISIBLE, so it keeps whatever visibility it had before, presumably GONE from a logo-less bind elsewhere in the method. That part still needs a look.

My fix is to set VISIBLE explicitly in the positive branch of each check, so every bind sets the state fully. I am not resetting visibility at the top of the method, because setting it in the branch keeps each decision in one place. The existing check on originImageUrl, which skips reloading the same logo, stays as it is.

A test should bind a holder first with an empty name and no logo, then with a name and a logo. It should assert that both views end up VISIBLE and that the text is updated.